The generated query classes no longer agree on their shared schema pieces. ProductDescriptionQuery keeps its version marker in a type from the category package, while sibling queries use similarly named holders from unrelated packages. They also reach the root query type's name in different ways, refer to a scalar adapter by an outdated name, and do not declare the IOException that variable serialization can raise. I want every query to use the same schema references so the set builds and behaves consistently.

Today ProductDescriptionQuery builds its static OPERATION from category.OperationDocument with the values 13 and 0. Its variables() method creates the "data" root field typed through QueryType.Companion.getType() and borrows its selections from ProductDetailQuery2. responseAdapter() reads Adapters.scalarAdapter into a local it never uses, then wraps ProductDataAdapter.INSTANCE in a non-list ObjectAdapter. The sibling queries repeat this pattern, but each has its own version holder (marketplace.cart.OperationId, app.brand.OperationId, category.Version), and some use QueryType.type.getType() instead of the Companion form. These references have drifted apart, and the fix is to point all of them at one place.

I will keep the version marker next to QueryType in app.schema, as a SchemaCompanion built with the same two numbers each query already uses. Patching each package's holder separately would only keep the split going. The root field's type argument becomes QueryType.name. The local becomes Adapters.AnyAdapter, and I leave it unused so the adapter that is returned stays the same. serializeVariables now declares throws java.io.IOException, because the JsonWriter calls inside the shared serializer can probably throw it, and Java needs that checked exception declared. Callers of serializeVariables probably need a look to make sure they handle or rethrow it.

The field names OPERATION, VERSION, document and versionInfo stay as they are, and so do their values, but their type becomes SchemaCompanion, so anything that reads them through the old holder types has to change too. The same change has to go into every query in this family. A test should check that OPERATION still holds 13 and 0, that the root field is named "data" with the query type's name and the ProductDetailQuery2 selections, and that a writer failure during serialization reaches the caller.